If copying the data file from the raw resource fails midway, the truncated local copy stays on disk. Every later start then parses the broken file and fails again, and the Constant object is left with no map at all. A failed copy or failed parse should leave the app able to recover on the next launch.

Right now, when an exception happens while the resource is written to `file`, the catch only prints the stack trace. The partial file stays where it is. Init probably only copies from Raw when the file is missing, so the truncated copy is kept and parsed on every start. The XML parse has the same weakness. `mConstant.setMap(map)` is called only when the parser reaches the closing Constant tag. If parsing throws before that, setMap never runs, and callers that read the constant map probably get null.

In both catch blocks I delete `file`, so the next init copies a fresh one. I delete rather than retry inside the same run, because a retry could fail the same way, while a fresh copy on the next start is cheap and needs no new state. In the parse catch I also set a new empty HashMap and give it to mConstant. That way callers see an empty map rather than null, and the values parsed before the failure are dropped. The comment at the Constant tag must be updated to describe this. A test should feed a truncated XML file and check three things: the file is gone, getMap returns an empty, non-null map, and a later init copies the file again.